The BrisavoCommonPopup dialogs in the settings screen are created with bare numbers, 0 or 1, to choose between a single confirm button and a confirm/cancel pair. A reader cannot tell which number means which layout, and a wrong number would go unnoticed. The log-out, membership-withdrawal and network-timeout popups should say which button layout they want in readable terms, using the same convention the other screens are moving to. The dialogs should behave exactly as they do now.

In SettingFragment, the btnLogOut and btnMembershipOut handlers build a BrisavoCommonPopup with 1, which gives the confirm/cancel form, and then attach a listener for the confirm action. The timeout branch of the loading callback builds one with 0, the single-button form, to show the network error text with code "10008". Nothing but memory ties 0 to one button and 1 to two. The same habit shows up in LoginFragment, LevelUpResultFragment, DescriptionFragment, MainFragment and SplashActivity, so I'm changing them all together to use named values in DataConstants.PopupType: ONEBUTTON for 0 and TWOBUTTON for 1.

I'm passing DataConstants.PopupType.X fully qualified. In the classes that implement DataConstants, such as MainFragment and SplashActivity, PopupType.X alone is enough. The popup constructor's parameter type probably stays the same, so if ONEBUTTON and TWOBUTTON are int constants holding the old values, behaviour cannot change. That is worth confirming in DataConstants. SettingFragment probably already imports DataConstants; if not, it needs the import the other fragments get. There is no new logic to test. The check is that the log-out and withdrawal dialogs still show two buttons and still run their listeners, and that the timeout popup still shows one button.